Several screens (the army list, expedition, build and city pages) ask the battle data holder for values under names it does not have: army status, purpose and stage names, remaining march times, field-list lord, purpose and target names, garrison army ids, tactic lookups, army group grids and similar. The project does not build as it stands. The wanted result is that every such call compiles and returns the same data the existing battle and army data already hold, with no second copy of any state. Where no data exists yet, the field should be available and plainly marked as unfilled.

BattleData already keeps what these pages want: getState, battleValue, indexOf, getRemainingTime, getOwnArmyIds, getStrategy, listKeys and getAlertTarget. Most of the rest lives in ArmyData: stateName, phaseNames, findSlots, getGroupEntries, getFieldTime/Key/Number/Title/Name and getGarrisonKey. The callers use other names, such as getStatus, getPurposeName, getRemainTime, getLordName, getListArmyId and getStationedArmyId, and they reach for them on BattleData. The cause is a naming mismatch. No logic is missing.

I could rename every call site, and I am doing that in ArmyListPage where the call is clearly a field-list read. There getRemainTime, getLordName, getPurpose, getTargetName and lookupValue become direct ArmyData.getField* calls, and rows and armyTable become ArmyData.entries. But the same names are spread over several other pages, and some are called under more than one name (getRemainTime and getListRemainTime, getStationedArmyId and getGarrisonArmyId). Thin static delegates at the end of BattleData keep every caller compiling with one body of truth behind each name. Each alias is a one-line forward, so it cannot drift from its target. ArmyData gets the same treatment for the names the army page uses on it (getMarchTypeName, indicesOf, entriesOf, and showTitle/showHint on the title strip). AttackPanel now calls CityData.getCountryIcon and getIconId, so CityData still needs a look to confirm those exist.

Most mappings are direct. A few are inferences and I will say so in their doc comments. I am mapping getStageTitle to stateName because the army page shows it where AttackPanel shows the purpose name. I am mapping getLordName and getListTargetId to getFieldNumber and getPurpose to getFieldTitle, on the reading that field rows show title, number and name the way the own armies show purpose, general and target. Marking these as inferred leaves room to correct them if the drawn text looks wrong.

For the array aliases I point at the same object: stateNames is ArmyData.phaseNames, and cityKeys is listKeys. This only works while the original field is never reassigned. For listKeys, a reply replaces only its row 0, so the outer array is stable and the alias sees every update. If some reply ever assigned a fresh listKeys, cityKeys would go stale. That is worth checking in the reply handlers. Initialising stateNames also forces ArmyData's class initialisation when BattleData loads, which is fine as long as phaseNames is set statically.

garrisonTargets and names are read by ArmyListPage.initActionPop (action type 2) and by ArmyListPage.update, but nothing fills them. The garrison reply carries no tile. I am declaring them null and documenting that, rather than inventing contents. Those two readers need a look to make sure they tolerate null and do not index into it.

A test should call each alias with a populated BattleData and ArmyData and check that it returns exactly what its target returns. That covers getRemainTime against getFieldTime for the same list and row, getStatus against getState, and getTacticTable against getOwnArmyIds. It should check that stateNames and cityKeys are identical objects to their sources, and that cityKeys reflects a row-0 replacement. It should also pin down that garrisonTargets and names start null, so a later filler is a conscious change.